OBJ models under the "itemdupe" resource domain are not picked up on the client, because loading the mod never registers that domain with Forge's OBJ model loader. Loading the mod on the client should register it, so the mod's OBJ models render.

Today the ItemDupe mod class only forwards pre-initialization to its sided proxy through proxy.preInit(event). Nothing along that path tells OBJLoader about the "itemdupe" domain, so the loader probably ignores the mod's .obj models. The registration belongs in the client proxy's preInit, which ClientProxyItemDupe supplies. OBJLoader is a client-only class, so calling it from ItemDupe.preInit directly would drag it into common code that also runs on a dedicated server. The domain string has to match the modid "itemdupe" exactly. I still need to check that the client proxy's preInit really runs on this path and registers the domain only once.

To test this without a running Forge, I add a small driver that does Forge's part of loading. It sets ItemDupe.proxy to a new ClientProxyItemDupe, constructs ItemDupe and calls preInit with a fresh FMLPreInitializationEvent. The new test in ItemDupeTest runs that driver and asserts that OBJLoader.INSTANCE.domains contains "itemdupe". This pins down that the ordinary load sequence performs the registration. It also depends on the test being able to read the loader's domains set, which still needs a look.